Stored event dates are off by a month: a March event is saved with month "02", so the database no longer reads as a normal calendar date. Also, sending an invitation fails when the event's address has an empty trailing part, such as a blank last field. Both should work.

Event dates are stored as MM-DD-YYYY, and the month is written straight from the 0-based month value, so March is stored as 02. I'm changing the writer in SQLQueries to store month + 1. That means Event has to subtract 1 when it parses date[0] back into eMonth. eMonth stays 0-based, as the invite comment expects, and the invite still adds 1 for display. I'm doing the conversion at the storage boundary rather than making eMonth 1-based, because the rest of the code probably assumes 0-based months. Events already saved in the old format will probably read back a month early, which still needs a look.

The location is stored as colon-separated parts, and a plain split(":") drops trailing empty strings. So "1 Capitol Ave:Springfield:IL:" yields three elements, and indexing the fourth part probably fails. Passing -1 as the limit keeps the empty parts. MyBroadcastReceiver needs the same fix.

A test should create a March 14 event, send the invite, and check that the text reads 14/3/2027. It should also check that a trailing-empty address comes through as "IL " followed by an empty part, with every guest texted.